The shared listener classes that TestPager and related screens use pick their handler with an integer field named $r8$classId. That name is cryptic and makes the dispatch hard to follow. It should have a plain, descriptive name, used the same way in every such class and in every comment that refers to it.

TestPager$$ExternalSyntheticLambda14 is a Runnable. Its constructor takes a TestPager, a String and an int, and stores the int in $r8$classId. run() switches on that field: case 0 calls a static TestPager entry point with the pager and the string. The value is really a lambda selector, so I'll rename it lambdaId. That matches the name some comments in DiscussionForumListActivity and RegistrationActivity already use. The field is public, so I'm renaming it instead of adding an accessor or a second field. That way there is still only one place the id lives. The constructor's parameter order stays the same.

The rename only holds if it is done everywhere at once. TestPager$$ExternalSyntheticLambda0, 6, 10, 12 and 13 need it too, and so do the comments in MultiAttemptTestAdaptor and DiscussionForumListActivity that still say $r8$classId. Any other direct reads of the field probably need a search. A test should check that each id value still reaches the same handler after the rename.